Two problems in the Japanese text handling. Half-width katakana (single bytes 0xa1 to 0xdf) is not recognised as katakana. Kana runs that end just before a small kana get split in the wrong place. The base character should begin the next chunk rather than end the current one, so readings come out correct.

The katakana check only accepts double-byte full-width katakana, where sbyte[0] is 0x83 and sbyte[1] falls between 0x40 and 0x96. A half-width katakana character is a single byte in the 0xa1–0xdf range, so it never sets isKata and is treated as some other kind of character. I'm adding a separate test on sbyte[0] for that range. It stays inside the existing isHira != true branch, so hiragana handling is unaffected. I still need to confirm that sbyte for a half-width character really holds the raw byte without sign issues, because comparing a signed Java byte against 0xa1 would never match.

For the run splitting, when the scan stops at index k, the character at k is currently included in the upperPureKana chunk. If charArray[k + 1] is a small kana, charArray[k] is the base of the next syllable, so I'm decrementing k to leave it for the following run. The k + 1 < charArray.length guard covers the end of the text. Tests should cover half-width katakana detection and a string where a small kana follows the run boundary.